Several controllers build debug message strings with StringBuilder and then throw them away. They are never logged or used. This wastes allocations in hot paths such as the tile paging check and clutters the code. These dead expressions should be cleaned out, and the app's behaviour should stay exactly the same.

In ContinueWatchingController, the paging branch builds a "firstVisible: …, firstStub: …" string whenever 5 + firstVisibleTile >= firstStub. viewDidLoad builds a "viewDidLoad: …" string from showsL2TileGroup and showsL2Tile2Group. Neither result is stored or passed to Logger, so they only cost allocations. The same leftover pattern appears in other controllers and activities, and I'm clearing those together, except the "NO change to firstVisibleItem" one in ScheduleTodayController. I could turn them into real Logger calls instead, but nobody reads these messages, so dropping them is simpler.

The one side effect is that appending an object calls its toString(). I should check that the tile group classes don't do anything in toString. After the cleanup, the paging condition, the updateRunning guard and the rest of viewDidLoad (enabling accountButton, setting leftArrow and rightArrow) stay as they are. A test should confirm that paging still fires at the same threshold, only once while an update is running, and that viewDidLoad still leaves accountButton enabled and the arrows assigned.